Several request failures go wrong in the running emulator. If a form POST is followed at once by a GET, the first request can go out with the wrong method. Cancelling a request that is retrying after a broken response does not stop the later attempts. A router reply without its separator fails instead of showing its text. A success code other than 200 ends the request without telling the user anything. Each of these should behave properly and show the user the problem. The parts tests should cover them, and the duplicated lines in those tests should go.

Today HttpRequestTask asks request.isPost() inside execute(), both when it opens the connection and when it writes the body. The task runs on its own thread, so by then the HttpRequest may already have been reused by a following sendRequest, which flips it to GET. A POST immediately followed by a GET can therefore go out as a GET, or the reverse. The fix is to read isPost() once, in the constructor, keep it in a final field, and have execute() use that field. Locking the HttpRequest would also work, but it would block the caller for no gain, since the method belongs to the task from the moment it is made.

Cancellation has a similar gap. The finally block of execute() removes the task from activeRequests after every attempt. So between the first failed attempt and the second, the task is no longer registered, and cancel() probably cannot reach it. The retry loop then keeps going. I want the removal to happen only when the whole run ends. That means after a successful execute(), when cancelled is seen in the catch, and after the loop runs out. Then a cancel between attempts sets cancelled, the next failing attempt sees it, and the task stops. The removal comes out of finally altogether.

The catch-all in execute() only prints the stack trace, so a failure that is not an IOException ends the request silently. I'll have it also call showMessage with the usual "THERE WAS A PROBLEM WITH THE REQUEST. TRY AGAIN LATER" prefix and the exception. A 202 probably reaches that path as an exception whose text carries the code. Whether it says "code=202" still needs a look where the response code is checked.

In SessionManager, case 22 takes the substring up to indexOf('|'). A plain text reply from the router has no '|', so that index is -1 and the substring call throws. I'll check for the separator first. If it is missing, the text goes through billboard.handleEvent with the same problem prefix, and the method returns before routerUrl, basePath or reconnect() are touched.

The tests need a server that can misbehave on purpose, so I'll start a second HttpServer on localhost:18081 in the @BeforeClass. It records the method seen on each path and answers with the status code named by the last path segment. On "/broken" it sends a 200, writes one byte, then throws, so the body breaks off. It also counts those requests and holds every one after the first on a latch. The cancel test waits for the count to reach 2, cancels, releases the latch, waits a moment, and asserts the count is still 2. If there is a third request, the cancel did not reach the task between attempts. The method test starts a POST and then a GET on the same HttpRequest and checks that the server saw POST and GET. The old "shorter than it says" test grows into one about unreadable responses. It gains a router reply of "Service unavailable" with code 27, and a 202 that must surface as "code=202".

The test file has copy-paste damage too. Two Arrays imports are repeated, the narrow-glyph assertion appears three times, and the scroll and rewrap block appears twice. That second copy declares items again in the same method, which Java rejects, so one copy of each has to go. The new imports needed are InetSocketAddress, ConcurrentHashMap, CountDownLatch and HttpServer.